The phone-login screens build the account identifier by calling `a.e` from an unrelated `androidx.constraintlayout.motion.widget` class. That is unclear and fragile. They should build it directly as area code followed by mobile number, so password login and SMS flows are easy to read and don't depend on that helper.

In `PhoneLoginPasswordClickListener`, the password-login branch calls `activity.viewModel?.loginByPassword` with `a.e(activity.areaCode, activity.mobile)` as the account. Nothing in the login code explains what `a.e` does, and the only reason the file imports a ConstraintLayout motion class is for that call. The SMS activity already builds its saved key as `"login-$areaCode$mobile"`, so the intended account is probably just the area code joined to the mobile number. I'll replace the call with a string template and drop the import. Adding a named helper would only hide a one-line concatenation.

The same `a.e(areaCode, mobile)` calls in `PhoneSMSEditActivity` (`sendLoginSms`, `checkLoginSms`, `RegisterVo`) need the same change so every flow sends an identical string. What `a.e` did with null or empty parts, or whether it added a separator, still needs a look. A test should check that `loginByPassword` receives exactly `areaCode + mobile`.